The "Reports & Services" screen (ActivityMore) is in bad shape. It extends a base class named d_2, and it enables the back arrow through an unclear call, u(true), on an unclear a_2 type. Neither reads as the standard AppCompat activity and action bar API, so the screen is hard to maintain and hard to build.

In one role's menu the icons are also off by one. That list has 25 icons for 24 labels, so from "Bank Details" onward each tile shows the wrong picture. Users see mismatched icons next to actions like Bank Details, Complaint, Logout and others.

The wanted outcome:
- The screen uses the normal AppCompat activity and action bar.
- The back arrow still works.
- Every tile shows its own icon.

ActivityMore extends d_2 and gets its action bar as androidx.appcompat.app.a_2. It turns on the home/up affordance by calling u(true). The comment beside that call says the android.R.id.home item then reaches onOptionsItemSelected, so the back behaviour depends on it. Those names are unclear and don't match the AppCompat API. I'll use AppCompatActivity and androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true) so the home item keeps arriving at onOptionsItemSelected as before. The same d_2, a_2 and u(true) pattern sits in many other activities, including RegisterRefer, SdList, the AePS screens and the slab/surcharge screens. Those need the identical treatment, or the project will mix two base classes.

The icon problem is in one of the role branches that builds gridViewString and gridViewImageId. A comment there already admits the mismatch: 25 icons against 24 labels, with R.drawable.ic_insert_chart appearing twice in a row at index 6. Because the grid pairs labels and icons by position, everything after the duplicate is shifted by one. The entries from "Bank Details" onward pick up the icon of the entry before them. The fix is to drop the second ic_insert_chart so that ic_banksvg, presumably meant for "Bank Details", moves up into place. I'll delete the warning comment too, since it will no longer be true.

An alternative is to add a placeholder label to pad the label list out to 25. That would put a bogus tile in the menu. And because the labels double as action keys in the click handler, an extra label would either do nothing or need a new handler branch. Removing the duplicate icon is the correct fix. The label array stays exactly as it is, so the click handler is unaffected. The other role branches in this method probably need a look to confirm their arrays also have equal lengths.

A test should check, for every role branch, that gridViewImageId.length equals gridViewString.length. It should also check a few pairings directly: the "Bank Details" position holds ic_banksvg, and the last label, "Logout", maps to its own icon, not its neighbour's. A second check should confirm that pressing the up arrow still finishes the screen through the android.R.id.home path.